The client tests open an NPC's first talk entry in several inconsistent ways. Some call Talk.topic directly and skip the talk menu a real user sees. Others copy a talk-wait-tap helper between test classes. I want one shared way to talk to an NPC and pick its first entry the way a user does, so every test exercises the same path.

In this arena test, entering the arena calls Talk.topic(65) directly. That jumps straight to the topic, so the NPC tap, the talk window (UI 46) and the tap on its first entry never run the way they do for a player. Other tests reach the same end through their own code. TeamBossTest.talkTo and StorageTest.talk each call Harness.talkTo, wait for UI 46 and tap child 0 of widget 6, and the escort, marriage and account-code tests inline those same three steps. I'll put that sequence in Harness as talkToFirstEntry and use it everywhere.

Here both calls to Talk.topic(65), the first entry and the last fight of the day, switch to the shared helper. The com.hz.pets.Talk import then goes away. The waits that follow stay as they are: stage 55, then the tips UI, then fire 998.

Elsewhere, I remove the two duplicated package-private helpers and update their callers. The 46 wait inside the helper should use a generous timeout, probably 10 seconds like the old helpers. The test should pin down that arena points still read 12 after the day's fights.